Saving a job schedules expiring saved-job reminders for three days and one day before the listing expires. Unsaving the job does not cancel them today, so users still get "A saved job expires in 3 days" notifications for jobs they have removed. When a job is unsaved, its pending expiring reminders should be cancelled, so reminders only ever concern jobs that are still saved.

UnsaveOfferUseCase builds a set of Singles that are merged. One calls the server to unsave. One handles the web-view notification. The third turns the local database update from UpdateOfferInLocalDatabaseUseCase into a Single that emits the offer. Nothing in this flow touches the scheduler that saving uses, so the GCM one-off tasks keyed by the listing stay registered and fire later. The cancellation belongs next to the local update. I will chain a doOnComplete onto the local update Completable that calls cancelForListing on SCExpiringOfferTaskScheduler. If the local update fails, the reminders are kept, which fits the job still being saved locally. The scheduler probably works on the database listing form, so I will convert the offer with ListingMapper.mapListingModelToDb rather than add a model-based overload.

Both the scheduler and the mapper come in through the constructor. Because the factory passes constructor arguments by position, UnsaveOfferUseCase__Factory has to fetch both from the scope and insert them after webViewNotificationsUseCase. The saved-job reminder test should then tap the favourite star on the saved listing 7010. It should assert that no scheduled task key ending in ":7010" is left.